The recommend (invite) list screen still fetches its data through the old login manager's account module and recommend service. That access path is going away as account, user and sharing features move into separate business modules. The screen must keep loading its paged list of invited users from the new sharing/invite layer.

Today loadRecommendList(start) reaches through LoginManager.getInstance().getAccountModule().getRecommendService().queryRecommendList(...). It passes the activity, the start offset and a RecommendListCallback, and the callback receives the results. Other screens are moving off LoginManager onto BizManager's user, account and driver modules. So this chain needs a new home. Invite data belongs with sharing, so I'll call InviteManager.getInstance().fetchInvitedList(this, start, callback) rather than route it through BizManager's account module. The offset still comes from adapter.getCount(), so paging behaves as before. I also need to confirm that InviteManager's signature takes the same callback type.

Elsewhere in this refactor, helpers are being widened from private, so the RecommendListCallback and view-holder classes can call them without synthetic accessors. I'll drop private from setViewText and loadRecommendList to match. A test should check two things. First, a pull-up passes the current item count as start. Second, results arriving in RecommendListCallback still fill the list.